The news-tab tests start the main screen, MenuActivity, and never shut it down. That instance stays alive after the test is done. Later tests in the same run can be changed by it. One example is the splash screen, which refuses to start another main screen while one is already open. Because of this, other tests currently need workarounds that clear the remembered screens by hand. Each news-tab test should close the main screen it opened, so tests run independently of their order.

Both tests in the news-tab test class currently call Robolectric.buildActivity(MenuActivity.class).setup().get(). They keep only the activity and discard the controller. Without the controller there is no way to move the activity past resumed, so it never gets paused, stopped or destroyed. Any code that tracks live activities, such as the activity stack the app keeps, probably goes on seeing this main screen after the test ends. The splash-skip test elsewhere loops over ActivityStackManager and calls onActivityDestroyed to forget leftover screens, and its comment gives the reason: a lingering main screen stops the splash from opening another one.

The fix belongs where the leak starts. I'll keep the ActivityController in a field, have each test call setup() on it and then take get() from it, and add an @After method. That method calls pause().stop().destroy() when a controller exists, and the null check covers a test that fails before it builds one. Running the real lifecycle is better than patching the stack manager, because every lifecycle-driven cleanup then happens on its own. Once that is in place, the manual loop in the splash test, and its imports, can be deleted.

These tests keep asserting the same things. The real check is the splash-skip test: it should pass after the news-tab tests have run, with its clearing loop gone. Other classes that build MenuActivity without tearing it down probably need the same treatment, and that still needs a look.